The trip-tracking card's binding base class uses generic field names like `button`, `card`, `icon`, `summary`, `subtitle` and `spacer`. These do not match the names the concrete binding and the screen code use for the same views, such as the call-driver button, the halt-info include, the truck icon, the status texts and the loading date/time view. Because of that, the subclass refers to fields that don't exist, and callers cannot tell which view is which. Every view field should carry the name of the view it holds, with the same order and types. The related payment sheet and quote item bindings need the same clean-up.

The abstract base keeps one public final field per view. Its constructor takes them positionally after the three framework arguments, starting with the `Barrier` and ending with a trailing `View`. The names are placeholders that say nothing about the view behind them: `button`, `constraintRoot`, `card`, `titleText`, `summary`, `icon`, `arrowIcon`, `progress`, then a run of `WeTextView`s called `subtitle`, `price`, `time`, `label`, `amount`, `status`, `detail`, `footer`, and finally `divider`, `loadingView` and `spacer`. The concrete `TripTrackingBinding` is written against meaningful names. It clears tags on `headerGroupView`, `driverNameView`, `bodyCardView`, `gpsInfoView` and so on, and it calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on the included halt binding. Those references point at nothing in the base, so the two halves don't agree.

My fix is to rename in the base class and not add aliases or extra fields. Each slot keeps its position and type and gets the view's real name. `button` becomes `callDriver`, `card` becomes `bodyCardView`, `summary` becomes the `HaltInfoBinding haltInfo`, and `icon`/`arrowIcon` become `ivTruck`/`pendingView`. `progress` becomes `tripProgressIndicator`. The text views become `tvStatusDetail`, `tvStatus`, `tvVehicleStatus`, `gpsInfoView`, `lastUpdatedView`, `driverNameView`, `remarkView` and `vehicleNumberView`. The last three become `headerGroupView`, `loadingDateTimeView` and `bodyContainerView`. `barrier` stays as it is. Keeping two names for one view would just move the confusion around, and keeping the old parameter order means whatever builds the constructor's view arguments doesn't have to be re-derived. I'm also putting one parameter on each line so each type sits right next to its name, which makes a misordered pair easier to spot in review.

The risk is the thing the class comment already warns about. Thirteen of these parameters share a type (nine `WeTextView`s, two `AppCompatImageView`s and two plain `View`s), so swapping a same-typed pair still compiles but binds the wrong view. Renaming does not change any runtime mapping as long as the subclass's super call keeps handing the views over in the same order. I still need to check that call against the constructor's slots, especially the `WeTextView` run and the two image views. Nothing at compile time will catch a mistake there.

In the subclass, the tag-clearing block and the included-binding plumbing switch to the new names: `callDriver`, `ivTruck`, `tvVehicleStatus`, `tvStatus`, `tvStatusDetail`, `tvTripState`, `loadingDateTimeView`, and `haltInfo` in place of `haltInfoBinding`. The variable setters should write the base's protected `mTrackingInfo` and `mUnloadingTimeWidget` and not unprefixed fields that don't exist. The protected variable fields in the base keep their `m` prefix. `tripProgressIndicator` and `barrier` don't appear in the tag-clearing block, which is probably because they carry no binding expression. That's fine, but I want to confirm it rather than assume.

The same naming drift exists in `BottomSheetAdvPaymentBinding` and `QuoteItemBindingBase`, so I'm fixing them in the same pass. Their generic names (`imageView`, `weTextView1`…`weTextView9`, `container`, `radioButton`, `priceText`) become view-specific ones. The quote base's variable becomes `mQuotesInfo` to follow the same prefix convention. Any activity, fragment or adapter that reads the old field names has to move to the new ones as well. I still need to search the project for those callers.

A test should inflate each of these layouts and check, field by field, that every view reference has the view id its name implies. That includes checking that `haltInfo` wraps the included halt layout. The test should also check that setting tracking info and the unloading widget, then executing pending bindings, updates the expected views. That catches a same-typed swap in the constructor order, which the compiler cannot.